After the nutrition screen is recreated (for example after process death or a configuration change), a completed self-test no longer refreshes the "自测" tab. The refresh event should reach the fragment the user actually sees in that tab, not a detached copy.

Today `customerNutritionMemberFragment` is a lazy property that always calls `NutritionMemberFragment.newInstance("2")`. The comment says one shared instance exists so the refresh event hits the fragment shown in the "自测" tab. That holds on a fresh launch. After the activity is recreated, though, the FragmentManager restores the pager's fragments on its own. The probable cause is a FragmentPagerAdapter on `R.id.view_pager`: it finds existing pages by tag and reuses them, so the adapter never attaches the new instance. The refresh event then updates an orphan fragment.

The fix is to look up the restored fragment first, using the tag the pager adapter uses ("android:switcher:" + view id + ":" + item id, here item 2), and fall back to `newInstance("2")` only if none exists. I still need to confirm the adapter's item id for that tab is 2 and that the adapter is a FragmentPagerAdapter rather than a state adapter, since the tag scheme depends on it.

A safe cast keeps a wrong fragment type from crashing. Because the lookup is lazy, it must first run after `supportFragmentManager` has restored state, which is probably the case after `super.onCreate`. A test should recreate the activity, fire `NutritionResultRefreshEvent`, and check that the visible tab-2 fragment refreshes.